The generated binding for the college page header does not compile. Its static id map and the root data-binding tag refer to view ids through `R.ViewIds.*`, but other code in the project, such as the fragment that navigates with `R.id.allBriraRioListFragment`, reaches resource ids through `R.id`. The college header needs to resolve its 18 views and tag its root the standard way, so the college page builds and inflates. Several sibling binding classes have the same mismatch, and the fix should be consistent across them.

Right now the CollegeHeaderBindingImpl static block fills a SparseIntArray that maps each view id to its slot in the bindings array. The comment says slots run 1 to 18, and slot 0 is the CoordinatorLayout root, which has no entry. Every key is written as `R.ViewIds.<name>`, from appbar_layout through rvZaps. The constructor also calls `root.setTag(R.ViewIds.dataBinding, this)`. Android resource classes expose view ids under the nested `id` class, and the CollegePageFragment that uses this binding already refers to `R.id.allBriraRioListFragment`. So `R.ViewIds` probably does not resolve, and that is why this file and others like it fail to build.

The fix is to swap the qualifier to `R.id` on all eighteen map entries and on the dataBinding tag, and leave the names and slot numbers as they are. The slot order has to stay the same, because the constructor casts `bindings[18]` to TPRecyclerView for rvZaps and does similar casts for the other views by index. Changing any slot would silently hand a view to the wrong field. I'm not adding an alias or a `ViewIds` holder class to the R package. Swapping the qualifier in the generated-style sources is the smaller change, and it matches how CarouselBindingImpl already writes its first entries (`R.id.icon`, `R.id.title`).

The same swap is needed in CarouselBindingImpl, ExploreWidgetBindingImpl, ExploreWidgetVideoBindingImpl, UserInterestSectionBindingImpl and RoomContentBindingImpl. In the carousel binding, the fully qualified `gg.veldafen.android.R.ViewIds` becomes `gg.veldafen.android.R.id`, and that package prefix has to stay. The fragment side is also being adjusted at the same time, with its imports and listener visibility changing, but that work is separate from the id qualifier. Any other binding that still uses `ViewIds` needs a project-wide search.

One edge case is that `dataBinding` must exist as an id resource, or the tag call will still fail. That is probably provided by the data-binding library, but it is worth checking. A test should inflate the college header layout and check three things: each named field is non-null and of the expected type (for example, rvZaps is a TPRecyclerView), the CoordinatorLayout root carries the binding under the `R.id.dataBinding` tag, and the other bindings that were touched inflate the same way.